The invoice editor lets a user pick a date from the calendar dialog, draw a signature in the signature dialog, and choose a template from the theme dialog. Nothing today checks that all three choices survive a save. A regression in any of these dialog flows could silently drop the user's date, signature or template. I want coverage showing that an invoice built through these dialogs, then saved, stores the chosen date in display form, a signature file that exists on disk, and the chosen template index.

Right now the invoice tests cover editing a client and checking a single stored value. The three dialog paths on the invoice screen have no end-to-end check. Date is picked via calendarButtonImage, which opens dateDialog, and calendar_done closes it. The signature is reached from calendarCancel, opens signatureDialog, and is closed through signatureUndoButton. The template comes from the save button's popup menu (menuTheme), which opens templateDialog with a templateRecycler. Each dialog writes state into NewInvoice, and save reads it back, so I want one test that drives all three and then inspects the dateVisible, signature and template columns of invoice_table.

A few details need care. selectedTemplate is static, so an earlier test may have left it at 0. I set it to 1 first so that picking position 0 actually changes something. I can't realistically tap a calendar day in Robolectric, so I call setTempDate the way the day tap would. The expected stored date should come from SearchTextHelper.toDisplayDate on the zero-padded form, not a hand-written string, so locale formatting doesn't break the assertion. The signature pad needs a layout pass before its button works, so I idle the main looper. The undo button is a ripple layout whose listener ends up on its first child, so I click getChildAt(0). The recycler needs an explicit measure and layout, or findViewHolderForAdapterPosition returns null.

The screen probably debounces rapid clicks, so I sleep briefly between dialog actions rather than touching production code. After saving I wait for isFinishing. Then I pin down three things: the date equals the display form, the signature column names a real file under getFilesDir, and the template is 0.